The base applet state class exposes its host data through a long list of Java-style getter functions. Some names are odd, like `getActivity2`, `getFinStoreConfig5` and `getCapsuleView2`. The page manager accessor is typed as `OrientationState?` when it should be the page manager type. Call sites such as the applet loader read as `getHostRuntime().hideLoading(...)` instead of idiomatic Kotlin. I want these exposed as plain, correctly typed read-only properties with sensible names. Subclasses should reach the host and activity directly. Behaviour must stay the same: values are still looked up live on each access and are not cached.

Today `AbsFinAppletState` keeps `host` and `activity` private and exposes everything through functions. `getService`, `getAppStorage` and `getEventQueue` each go through `getHostRuntime()`, which calls `host.getAppletEvents()` and then `getAppService()`, `getDownloader()` or `getEventQueueManager()`. `getPageManager()` returns `host.getPageManager()` typed as `OrientationState?`. That type is misleading for callers who want to drive pages. The `2`/`5` suffixes on some names are unclear and add nothing, and `getHost()` exists only because `host` is private.

I'll turn each accessor into a `val` with a custom getter instead of a stored property. That matters because the class comment promises these values are looked up through the host runtime on every call and not cached here. A getter-only property keeps that promise, and a plain `val x = ...` would quietly snapshot the value at construction. One deliberately cached value, `activity`, stays as it is, read once from `host.activity`. I'll make it `protected` so subclasses can use it, and add an `activity2` property over it for outside callers. `host` also becomes `protected`, so `getHost()` can go. Subclasses use `host` directly, as `AppletLoader` already does with `host.launch`. `pageManager` gets the proper `PageManager?` type, and the `OrientationState` import is dropped.

The new property bodies assume the runtime and host now expose `appService`, `finAppDownloader`, `finAppletStateManager` and `AppHost.capsuleView` as properties. I still need to look at `AppletEvents` and `AppHost` to confirm those members exist under those names, or rename them alongside this change. `capsuleView` stays lazy and still yields null when the host is not an `AppHost`.

For callers, Kotlin code using `getHostRuntime()`, `getService()` and the others must switch to property syntax. `AppletLoader` is the obvious one, with its `hideLoading`, `showLoadError`, `saveApplet` and `showError` calls. Java callers mostly keep working, since `appConfig`, `finAppInfo`, `service` and the rest compile to the same `getX()` names. The exceptions are `getFinStoreConfig5`, now `getFinStoreConfig`, and `getHost`, now a protected JVM getter rather than a public function. Code outside the class hierarchy that calls `getHost()` will break, so I need to search for it. Anything that treated the page manager as `OrientationState` needs checking too.

A test should pin down that `service`, `appStorage`, `eventQueue` and `hostRuntime` reflect the host's current runtime on each read, not a construction-time copy. It should check that `pageManager` returns the host's page manager with the new type and that `capsuleView` is null for a non-`AppHost` host. A compile check of the existing subclasses and loaders against the renamed members is the other half.